The Games model checks its non-null parameters through a helper reached as `u.d` with a method `d.m`. It is unclear what those names mean, so a reader can't tell what the checks do. The model classes should use the standard Kotlin runtime null-check for this instead, so the code is readable and matches the other models.

Today `Games` calls `d.m(x, "name")` from `u.d` in four places: `setGames`, the constructor, `writeToParcel`, and the creator's `createFromParcel`. Each call passes a parameter and its name string. That call shape matches the Kotlin runtime's `Intrinsics.checkNotNullParameter`, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use that method. I'll keep every name string exactly as it is, including "<set-?>" for the setter, so any null-parameter error still reports the same name.

I'm swapping the call directly rather than writing a local null-check helper, because the sibling models (Menu, FirebaseGame, FirebaseGameConfiguration, Game) and the dialog listeners are moving to the same `Intrinsics` call, and the Kotlin runtime probably has to be on the classpath anyway. The parcel layout itself doesn't change: count first, then each Game in order, and a negative count still makes the ArrayList constructor throw. A test should round-trip a Games list through a Parcel and check the order is kept. It should also pass null to the constructor and setter and expect the failure to name "games" or "<set-?>". Once every file has moved over, I still need to check whether anything else uses `u.d`.